The map screen's helper classes reach into the map fragment in inconsistent ways. Some call static pass-through helpers that take the fragment as an argument, and others hold a reference typed to an older fragment class. The map logic should be consolidated on one fragment that helpers call directly. This is a cleanup with no change in behaviour, so that refresh, search and broadcast-status calls read naturally and are easier to follow.

Right now MapMessageHandler handles messages 1 and 5 by calling the static MapFragment.refreshReleaseCars(owner, owner.releaseCars). That static form only exists so outside classes can reach fragment behaviour. The other helpers follow the same pattern with sendLocationMessage, requestBroadcastStatus and loadPassengerCars. Many response handlers and listeners also store their host as ReleaseCarMapFragment. As part of folding everything onto MapFragment, I'm making these instance calls on owner, such as owner.refreshReleaseCars(owner.releaseCars). The static versions probably go away or become instance methods in MapFragment itself.

The handler's visible behaviour must stay the same. Case 1 still hides loadingLayoutView and nearNotWorkLayout before refreshing, and case 5 only refreshes. The sibling classes also need their host types retyped to MapFragment. Marker-manager callers move to the renamed methods, such as removeCarById, setRefreshMode, clearAll, redrawClusters and hideInfoWindows. It's worth checking that the refresh method is reachable at package level. A test should send messages 1 and 5 and confirm the same markers are refreshed from releaseCars as before.